When the user taps the Home tab again while the home page is already refreshing, the home icon in the bottom tab bar should play its animation again to show that the tap was noticed. The main tab callback already sends the tab bar a "home refreshing" event (code 28) through `bottomTabBar.dispatch(...)`. The custom bottom tab bar has no such entry point, so that call has nothing to land on and the icon never reacts. The tab bar should accept this event and replay the home icon. Navigation-bar padding and tab clicks must keep working exactly as they do now.

Today the tab bar reads the container's bottom padding once and installs an inline insets listener. That listener sets the bottom padding to the base value plus the navigation-bar inset, so repeated inset passes replace the padding instead of adding to it. Each of the three tabs has an inline click lambda that calls `selectTab(index, notifyListener = true)`, which invokes `onTabSelectedListener` with the index. Nothing in the class takes an event from outside. `MainTabCallback` already calls `dispatch(UiEvent(28))` on the bar when Home is reselected while `loadingFlow` is true, so that call has nothing to receive it.

I'm adding `dispatch(event: UiEvent)` to the bar, with `UiEvent` as a small type holding a named `HOME_REFRESHING` code of 28. The callback can then use the constant instead of a bare 28. `dispatch` only acts on that code and ignores any other. I post the replay rather than running it inline because the callback also changes the pager page and starts a coroutine. Posting lets the GIF restart after the current frame's work, like the other posted tab updates in `MainFragment`. The replay goes through a `GifStartRunnable` that gets `ivHome` and the bar, plus an empty completion lambda.

While I'm here, I'm moving the insets lambda and the click lambdas into named classes, `BottomInsetsListener` and `TabClickListener`, which get the bar passed in. A class outside the bar can't reach private members. So `tabBarContainer` has to become public for the insets listener to pad it. `tabResources` probably has to be public too, because the GIF runnable likely looks up the home icon's resources there. The insets listener must still take `initialPaddingBottom` as a value captured once, or the no-stacking behaviour is lost. Each click listener must still call `selectTab` with `notifyListener = true` and the right index.

A test should check four things. Dispatching `HOME_REFRESHING` posts a replay of the home icon. Any other code does nothing. Applying insets twice leaves the bottom padding at base plus the current nav-bar height, not double. Each tab click reports its own index to `onTabSelectedListener`.